PrefsHelper exposes two names for the same operation: putString alongside putString2, and remove alongside remove2, each pair doing identical work. The duplicate entry points clutter the API and invite confusion about which to call. I want one name per operation.

Right now putString only forwards to putString2, and remove only forwards to remove2. The Javadoc on each says "Same as" its counterpart. remove2 writes to the "compawanjiaclinicapp" SharedPreferences file with Context.MODE_PRIVATE, calls edit().remove(key) and commits synchronously. putString2 probably commits the same way. The wrappers add no behaviour at all; they just double the surface.

I'll delete putString and remove and keep the "2" variants, since those hold the real implementations and sit next to putBoolean2 and the other suffixed methods. Renaming the other way would mean touching more methods. Any callers of putString or remove elsewhere in the project still need to be checked and pointed at putString2 or remove2, or the build breaks. Behaviour at those call sites stays the same because the wrappers were pure delegation. The change needs no new test. A compile of the whole project is the real check, and any existing preference tests should still pass unchanged.